Null checks in this enum-value constant class, and in many sibling classes, go through `zaan.containsTypeVariable` and `zaan.getComponentType`. From their names it is unclear that these are parameter and return-value null assertions. The code should use the standard Kotlin runtime null-check helpers instead, so readers and tools can see what each check guards. Behaviour must stay the same: the constructor still builds the pair before validating its arguments, and `getType` still checks its module argument and its fallback error type.

Today the constructor of `bytesToStringLowercase` passes a `Pair` of the class id and entry name to `super` and then calls `zaan.containsTypeVariable` on each argument with an empty message. `getType` calls the same helper on `info`, tries to resolve an enum class through `findClassAcrossModuleDependencies`, and falls back to `ErrorUtils.createErrorType` with `ERROR_ENUM_TYPE`. It then checks that result with `zaan.getComponentType`. From how they are used, the two `zaan` methods are a parameter check and an expression-value check. Their names say neither, and the comment by `super` names `zaan` as well.

I'll use `Intrinsics.checkNotNullParameter` wherever `containsTypeVariable` was used and `Intrinsics.checkNotNullExpressionValue` wherever `getComponentType` was used. I'll keep the empty message strings and the call order, so nothing changes at runtime except where an exception would come from. The super-first ordering has to stay because Java requires it. The comment gets updated to name Intrinsics, and the file needs the `kotlin.jvm.internal.Intrinsics` import.

Other classes use the same helpers: the short, byte and int constants, `withConverter.Factory`, the `withRow` enum and `SizePickerViewHolder`. They all get the same mechanical swap, keeping each existing message such as "it". Whether `zaan` can then be deleted depends on any callers left in the rest of the project, which still needs a look. A test should pin that passing null for either constructor argument, or for `info`, still throws a null-pointer-style exception. It should also check that an unresolvable class id still yields an `ERROR_ENUM_TYPE` error type built from the class id and entry name.